The view row code for translatable attributes still casts values that already have the needed type, such as the entity returned for an attribute. These redundant casts clutter the code and raise compiler or IDE warnings. Clean them up without changing behaviour.

In MLSViewRowImpl, both isTranslatableAttribute and getAttribute look up the owning entity with getEntityForAttribute(attrName) and cast the result to EntityImpl before the instanceof MLSEntityImpl check. Since the cast is being flagged as redundant, getEntityForAttribute probably already returns EntityImpl, so the cast does nothing but add noise and a warning. I can drop it in both methods. The null check on adi and the instanceof check on oaei stay the same, so a null entity still falls through exactly as it does today.

The same cleanup belongs in the related entity classes. That covers the cast on AssociationEnd.getOwner() in BaseEntityImpl, the cast on getAttributeDefImpl in MLSEntityImpl, and the double cast to RetailEntityImpl before getEntityDef() in the XML read and write paths. The AttributeDefImpl[] array casts stay because the declared array type is wider. Nothing should behave differently, so a successful compile is the main check. Existing tests on translatable attribute lookup and language-specific getAttribute should still pass unchanged.